The enterprise filter popup that slides in from the right shows three linked levels of enterprise labels, but none of them ever fill. The first level is not loaded when the popup opens. Picking a parent only records its id, so the second and third levels stay empty. Users cannot filter enterprises by label at all. Each level should show the labels under the chosen parent, and the top level should show on opening.

Right now the init code in EnterpriseFiltrateRightPop puts parent_id 0 and the tenant id into lableParam, and then nothing happens. requestNextData(id, keyData) only overwrites parent_id. Its comment says keyData picks level 2 or 3, but no request is ever sent, so the three Level3LinkageEnterpriseAdapter instances are never given data. The lists stay blank because the network call is missing, not because of a bug in the adapters.

I'll make requestNextData actually send requestEnterpriseLabel through ApiFactory with ServerRequest.create(lableParam), run it through ApiUtil.genTransformer(), and pass failures to ApiUtil::doOnError, as other screens do. keyData then decides where the result goes: KEY_DATA_ONE fills enterpriseLableOnes and the first adapter, KEY_DATA_TWO fills the second, and anything else fills the third. Init calls it with id 0 and KEY_DATA_ONE so the top level loads right away, which means the comment now covers levels 1 to 3. The adapter needs a setItems that keeps the list it is given rather than a copy. That way the popup's field and the adapter share one instance, and the adapter's in-place clear keeps both in step.

An edge case is that the answer can arrive after the popup is dismissed or its host screen is destroyed. It probably still touches the adapters, and that must not throw. A late answer for an earlier pick could also overwrite a newer level. A test should open the popup and check that the first level shows. It should then pick a parent and see its children in the next level. It should also hold the requests until after the screen is gone and assert that no error reaches RxJavaPlugins.